The settings screen needs to show its items in a lazily built, scrolling list, as some other screens are moving to. Today each settings item's content treats the scope it is handed as a plain column scope. Once the items are placed in a lazy list, they receive a list-item scope instead, and the screen would crash with a cast error before anything draws. Every settings item (all seven kinds) should render correctly as a lazy list item. The screen can then scroll and lay out its rows lazily, and its content and behaviour stay as they are.

Each branch of SettingsItemContent.invoke, cases 0 through 5 and the default, does the same thing first. It casts its first argument to ColumnScope, casts the second to Composer, and unboxes the third as the changed flags. Then it calls getClass on the scope so that a null scope fails at once. The bodies after that only use the composer and flags. The scope is never used for anything column-specific.

The problem is the cast. As the settings screen moves into a lazy list, the composition hands these lambdas a LazyItemScope, not a ColumnScope. The checked cast to ColumnScope would throw ClassCastException on the first item. The other content lambdas moving with it, SyncStatusContent's outer case and the ScreenComposable cases, have the same cast and need the same treatment. SyncStatusContent's inner card branch goes the other way: its scope becomes ColumnScope, because the card content slot it now passes through supplies that scope.

I could drop the cast and keep the scope as an Object, since nothing reads it. Or I could wrap each body in an adapter that ignores the scope. Retyping each local to LazyItemScope and importing it keeps the code honest about where these lambdas are meant to run. It also keeps the immediate, typed failure if one is ever handed the wrong scope. The change touches no item body, so drawing and the skip check on the flags stay as they are. The ColumnScope import stays in the file; I still need to check whether anything there uses it.

Whatever builds the settings list has to call these lambdas as lazy item content, and that call site still needs a look. Any place that still calls them from a Column would now fail the cast, so I need to find every caller. A test should compose the settings list in a lazy column and check that every index, 0 through 5 and the default, renders without a cast error. It should also check that the skip path, where the flags masked with 17 equal 16 and the composer is skipping, still skips.